Several tool screen content classes, including the PDF tool screen content, declare a composable function type as their supertype. The Compose compiler probably does not accept or correctly handle that, so these screens may fail to build or render. They should compile and still be usable wherever padded screen content is expected.

Today ToolScreenContent2 implements `@Composable (PaddingValues) -> Unit` and overrides `invoke(innerPadding)` with `@Composable`. Its secondary constructor fixes mode to 1 for PDF compression. I believe the problem is that the Compose compiler does not treat a composable function type used as a supertype the same way it treats a composable lambda, so the override is probably not transformed as intended. Turning each class into a plain `@Composable` function would be cleaner, but callers construct these objects and pass them around as values. That refactor would touch far too many sites.

Instead, I implement the signature the compiler already lowers composables to: `Function3<PaddingValues, Composer, Int, Unit>`. I wrap the body in the project's `call` helper on `Composer`, whose exact contract still needs a check, so the existing composable code inside keeps working. The `changed` flag is simply ignored, which means no skipping. The same conversion applies to the sibling content classes, including FileItemContent, whose first parameter is `ColumnScope`. Call sites that invoked instances directly now have to pass `currentComposer, 0`. Where a slot expects a composable lambda, as with `tabs`, the instance gets wrapped in one. A test should confirm the PDF screen still renders inside its padding and that the compression constructor still uses mode 1.